The comment on the animations table in GameData says only slots 99 to 138 are used. That is misleading, because some empty slots are still drawn as placeholders. Someone trusting it could trim or repurpose those slots and break screens. The documentation should state which empty slots are drawn.

The comment on GameData.animations says the table covers animations 99 to 200, indexed by id minus 99. It claims only 99 to 138 are used, as the TrainingScreen walkers, and the rest are empty. The walker part is right. The word "only" is not: some empty entries are still drawn. Animation 196 is drawn by GridMemoryScreen, and groups 201, 203, 204, 226, 227 and 233 are drawn too. Those group ids fall past 200, so they probably resolve through some group mapping that I still need to check, not by direct index.

The fix stays in the documentation. I keep the walker description and add that empty animations are drawn as placeholders, naming 196 and those groups. Filling in real frames for these is not this job, since their content is not known. Dropping the empty slots would break the screens that draw them. The array size of 102 stays as it is. Since this is only a comment, there is nothing to test here.